The color picker dialog has redundant float casts in a few arithmetic expressions: the alpha-blend computation and the opacity percentage labels. They add noise and lint warnings without changing results. The code should be cleaned up so these expressions read plainly, while the computed colors and displayed percentages stay exactly as they are now.

In the blend branch, `base` is cast to float before it is multiplied by `((255f - alpha) / 255f)`. That left operand is already a float, so `base` would be promoted anyway. The cast does nothing. Both opacity label updates are the same: one in `onOpacityChanged` and one that uses `Color.alpha(color)`. Each wraps `value / 2.55f` in a float cast before truncating to int, but dividing an int by a float literal already gives a float. So the inner casts are redundant, and dropping them leaves the bytecode semantics the same.

I only remove the casts. The outer `(int)` truncation and the float literals stay, because they carry meaning. The truncation is what turns 128 into 50% and 255 into 100%, as the comments say. A broader refactor, such as a shared percent helper, is outside this cleanup. The other branches of the blend method (the `base == 0` case and the ones before it) are left as they are. A test should pin down identical outputs: alpha 128 shows 50%, alpha 255 shows 100%, and the blend gives the same int for sample alpha/base pairs.